The timestamp element factories (SigAndRefsTimeStamp, RefsOnlyTimeStamp, ArchiveTimeStamp and its V2) take their timestamp data as a `PolicyInfo`, with includes typed as `Option` and XML timestamps as `SignatureTimestamp`. These names are misleading: the data describes a XAdES timestamp, not a policy. Callers should see parameter types that say what they hold.

Right now `SigAndRefsTimeStampElement.createFrom` passes its `PolicyInfo` straight through to `create`, which hands it to the shared `buildFromData` in `ReferencingElement`. That builder reads from the object the Include entries, the encapsulated timestamps and the XML timestamps. None of this has anything to do with a signature policy. So the name `PolicyInfo` misleads anyone reading the factory signatures. `Option` and `SignatureTimestamp` do the same for the include and XML-timestamp entries. I'm renaming these model types to `XadesTimeStampInfo`, `IncludeInfo` and `XmlTimeStampInfo`. A wrapper or adapter would leave the old names in the public signatures, so I'm not doing that.

Because `buildFromData` is shared, every caller has to move together. That means this class, `RefsOnlyTimeStampElement`, `ArchiveTimeStamp`, `ArchiveTimeStampV2` and `IncludeElement.create`, plus `XMLTimeStampElement.create`, the model classes themselves, and probably callers in the profile or signing code. Behaviour shouldn't change at all: same child order, same id handling. A test that builds a SigAndRefsTimeStamp from an info object holding includes and timestamps, and checks the resulting child elements and their order, would pin that down.